The car warning screen crashes when a car-list request finishes after the user has left the fragment, because the list view is already gone. On failure, the loading dialog also stays on screen forever. Leaving the screen should be crash-free, and failures should clear the loader.

In CarWarningFragment, the success callback sets the adapter on listRecycleCar and restores the layout manager state without checking anything. If the view has been destroyed by the time the response arrives, that can crash. The onFailure callback is empty, so myProgress keeps showing when a request fails. myTimer also keeps running after the view is gone, which probably keeps triggering requests against a dead view. I'll guard the adapter update with a null check on listRecycleCar. In onFailure I'll dismiss myProgress only if it is showing.

I'll add onDestroyView to cancel myTimer and clear listRecycleCar. Clearing it makes the null check actually work. I'm choosing this over checking isAdded() in the callback because a fragment can still be added while its view is destroyed, for example on the back stack. I clear the field only when it is still the same view found by R.id.listRecycleCar, so I don't clear a reference that belongs to something else. Then I call super. A test should destroy the view while a request is pending, then deliver both success and failure and check that neither crashes.